Several local variables and fields in the Sudoku activity carry names that say nothing or are misspelled, which makes the dialog and key-handling code harder to read and review. A selection text size is stored as `_textSize2`. Every dialog built in the dialog-creation method is called `builder`, although none of them is a builder. The prepare logic uses the misspelling `enablSelected`. Synthetic touch events are named `event2`. These names should say what each value is, and the behaviour should stay exactly the same. Other classes in the project are getting the same kind of cleanup.

The activity reads a dimension resource, `R.dimen.selected_text_size`, into a field called `_textSize2`. Its only reader is `getSelectionTextSize()`. The accessor already describes what the value is, while the field name only says it is a second text size. I'll rename the field `_selectionTextSize` so the field matches its getter. It is private, so the initialisation in `onCreate`, the declaration and the getter are the only places to touch, and callers keep using `getSelectionTextSize()` unchanged.

The larger readability problem is in the dialog-creation method. Each branch declares a local named `builder` and assigns it to `dialog` at the end. None of these is an AlertDialog.Builder. They are `MessageDialog`, `ProgressMessageDialog` and `MenuDialog` instances, which are dialogs themselves. Someone reading `builder.getWindow()` or `builder.setCanceledOnTouchOutside(true)` could reasonably think a `create()` call is missing. I'll name each local after its type: `messageDialog`, `progressDialog` and `menuDialog`. I considered a single neutral name such as `d`, but typed names make each branch self-describing. Each local lives in its own branch block, so reusing `menuDialog` across branches is fine. The changelog branch declares `menuDialog` as an anonymous `MenuDialog` subclass that overrides `onStart`. Renaming the variable doesn't affect that body, provided it doesn't refer to the old local name. I'll check that when I edit it. While I'm in these branches I'll drop the stray double space after `=`.

In the prepare method, the reset and solve branches each use a boolean `enablSelected`. It is a typo for `enableSelected`. It also sits next to a correctly spelled `enableNext`, which makes the inconsistency more visible. The two branches are separate scopes, so I'll rename every read and write in both. I must not miss one: a leftover old name would fail to compile rather than misbehave quietly, so the compiler will catch it. The conditions themselves stay as they are: index -1, no set digit, or an ORIGINAL digit for reset, and ORIGINAL or SOLVED for solve.

The key handlers build synthetic `MotionEvent`s named `event2` and pass them to the cell overlay's `onTouchEvent`. The "2" was presumably there to avoid clashing with the handler's `KeyEvent` parameter. `motionEvent` avoids that clash and also states the type. I'll re-align the wrapped argument lines under the new, longer name. The values passed to `MotionEvent.obtain` — 10, `time`, ACTION_MOVE or ACTION_UP, and the rect centre coordinates — stay exactly the same.

The same pass covers other classes. That includes `reference` in SudokuApplication's listener removal, `yOffset` in GridOverlayView, and clearer names in SudokuGenerator and CellView. Those edits are independent of this file. Nothing outside this file reads the renamed private field, and everything else renamed here is a local, so no other code needs adjusting.

Since this is a pure rename, no new test logic is warranted. A clean compile is the main check that no reference was missed. Existing behaviour should be confirmed unchanged in a few places. Each dialog id should still produce its dialog with the same title and content. The reset and solve dialogs should still enable and preselect the "selected" option under the same conditions. Digit keys should still drive the cell overlay through move and up events. The selection text size should still come through `getSelectionTextSize()`.